The test support duplicates the same in-memory content provider twice. The call-log provider in the module-operate activity test is a line-for-line copy of the SMS provider in the backup test environment, differing only in table name and schema. Any fix or behaviour change to how tests fake a phone's content store must be made in both places, and adding another fake store means pasting the whole class again. Each fake store should only state its table and schema.

Right now CallLogProvider in the activity test extends ContentProvider directly. On onCreate it opens an in-memory SQLiteDatabase and creates the calls table. Its query, insert, delete and update calls pass straight through to that table, and getType returns null. SmsProvider in BackupTestEnv does exactly the same against an sms table. The only real differences are the table name and the CREATE TABLE statement. So I want one abstract base in BackupTestEnv, TableProvider, that takes the table name and create SQL in its constructor and holds the shared plumbing. SmsProvider and CallLogProvider then become tiny subclasses that pass their name and schema to super. The providers are probably registered by class name somewhere, so each subclass needs a public no-arg constructor, and the base constructor can stay protected.

I put the base in BackupTestEnv, not in a new file, because SmsProvider already lives there and the activity test can reach it as BackupTestEnv.TableProvider. After the move, ContentProvider, ContentUris and SQLiteDatabase are no longer used in the activity test, so those imports go. ContentValues and Cursor stay, because the test itself probably still uses them. The schemas must stay exactly as they are, since the app code reads those columns. No new test is needed. The existing SMS and call-log tests should pass unchanged, which shows the inserts, queries and deletes still hit the right table.